The period loaders, including PeriodCompleteRefLoader, still import app.base, app.network and app.client. Those packages no longer match the project's base, networking and client classes, so these loaders do not compile or link against the real infrastructure. They need to use the current base classes, Retrofit's Call and Response, and the current ApiClient API. The finishPeriod flow, along with its status check, parsing and callbacks, should behave as it does today.

Right now the loader subclasses BaseService from app.base and builds EvaluationApi through ApiClient.getInstance().create. It wraps the path with ApiClient.prepareRequest and checks the status with checkResponseCode before parsing the body into UserPeriodComplete. The sibling loaders are being moved together: PeriodStringLoader, PeriodCompleteTeamLoader, PeriodDetailListLoader and PeriodCompleteListLoader all switch to base.BaseCallback and base.BaseService, retrofit2.Call and retrofit2.Response, and network.ApiClient and network.ResponseCallback. With that move the method names become getRetrofit, buildBody and checkStatus. I'll make the same swap here. I won't add a shim that keeps the old names alive, because every loader follows one pattern and a single consistent API is easier to maintain.

Ordering has to stay as it is. The status check runs before parsing, so an error status reaches failureCall as its HappyException and is never parsed. isValidRequest(true, path) still decides whether anything is sent, so an invalid path still fails synchronously with BadRequestException. I still need to look at whether checkStatus throws the same HappyException subtypes for the same codes as checkResponseCode did. I should also confirm that buildBody produces the request shape that finishPeriod expects. Tests should pin down three things: an error code goes to failureCall without parsing, a success passes the parsed object plus the raw body and the bundle, and an invalid path makes no network call.